When a saved accident-site survey record is reopened in its editor, only the risk point name and the attached images come back. The hazard source, latent consequences, accident type, derivative consequences and remarks the user entered show up blank. Anyone who edits and saves again can lose that data without noticing. Reopening a record should show every field that was saved.

The editor fills its form from PlanAccidentSiteSurveyListBean. The bean's comment says it holds only the identifying and display fields of ListingDetailsBean, with RPCode and KRPCode as keys for loading the full detail. So the bean has nowhere to put the hazard source, the consequence and accident type and name pairs, the derivative consequences or the remarks. The editor can prefill only fxdmc and the attachments, and everything else it saves shows up empty. I could have the editor load the full ListingDetailsBean through RPCode and KRPCode. It is simpler to add the saved fields to the list bean. The JSON keys probably match the capitalised field names, the same way Attachs does, so deserialization should fill them. I'll add getters only, since nothing sets these fields by hand. That needs a look if other code builds the bean itself. The comment also needs updating.

The editor must then push each value into its widget. qzhg and sglx take a name together with a type code. If a record lacks a field, the getter returns null, and setValue probably has to handle that. The test should save a record with wxy, yshg and bz filled in, reopen the editor by that record's id, and check that those three values come back.